The test device's simulated GPS fix sits in Tehran, but city 1 in the seed data is Kerman. That makes the device's location disagree with the chosen city and the seeded shops. Place the simulated fix in Kerman so the device, the city choice and the seed tell one consistent story.

Right now setDevice in AppHost enables the GPS provider on the shadowed LocationManager and simulates a Location at latitude 35.6892, longitude 51.3890, which is Tehran. The javadoc says Tehran as well. Tests elsewhere choose city 1, and the seed treats city 1 as Kerman, so the device claims to be far from the city whose shops it searches. Any search or distance logic that reads the fix would then work from a location outside the chosen city. I move the fix to Kerman, 30.2839 / 57.0834, and update the javadoc to match. Accuracy stays at 10 and the time stays the current time.

I keep this as a constant fix in one place rather than deriving it from the seed. That keeps the harness simple. Related tests need matching edits. MyGcmListenerServiceTest's comment should say Kerman. StandInsTest's search request should send coordinates near 30.28 / 57.08 while still expecting 10 and then 2 results for city 1. Other hard-coded Tehran coordinates probably still need a search.